After process death the action sheet is recreated without its activity, so the permission checks in its click handlers get a null activity and fail. The sheet should survive recreation and keep working, using the activity it is attached to.

Today ActionSheetFragment only has a constructor that takes a Context, an Activity and a showFlag. The framework needs a no-argument constructor to rebuild a fragment after process death. Without one, restoring the sheet cannot work as intended, and where it does come back, the activity field is never set. getHostActivity returns sheet.activity as stored. The anonymous click listeners pass its result to permission checks, so after a restore they get null.

I am adding an empty public constructor and making getHostActivity return the stored activity if there is one, or getActivity() if not. This keeps every caller unchanged. Rebuilding state through arguments is not an option, because an Activity cannot go into a Bundle. The context field, showFlag and the listener stay unset after a restore. getActionListener can still return null, and I should check that the listeners handle that. A test should recreate the fragment with the no-argument constructor, attach it, and assert that getHostActivity returns the host activity.